The buzz-word ranking converter still returns the old ranking result type. It also fills head fields whose names no longer say what they hold: the aggregation time is stored as a "buzz time", and the rising query is stored as a "model version". It calls Kotlin runtime helpers through short, unclear names as well. The app's models have been redone around a ranking response that has a head and ordered items. The converter should produce that response and fill the head's creation time and rising-query fields. Behaviour for bad input must not change.

BuzzWordTopicConverter.convert takes a BuzzApiDataModel, a start index and a request count. If the head's update time is below zero it throws "buzz_time nothing". If the entry count differs from requestCount it throws a "topic count unmatch" message. Otherwise it builds a BuzzHead, formats the update time as yyyyMMddHHmm, and takes the ascending query. It then maps each entry in order into a LinkedList and wraps the head and the list in BuzzWordData. The BuzzHead model now has createdAt, which its comment says is also the cache key, and ascendingQuery. The old buzzTime and modelVersion names are wrong, and the formatted time must land in createdAt. The ranking container is now BuzzListResponse, which holds a BuzzHead and a LinkedList of BuzzItem, so the return type has to become that.

I keep the mapping loop and both error paths as they are. I only rename the head fields and swap the returned type. I also replace Intrinsics.f, CollectionsKt.r and CollectionsKt.q with checkNotNullParameter, collectionSizeOrDefault and throwIndexOverflow. These appear to be the same null check, sizing and overflow guard, just under names a reader can follow, which is probably why the other converters get the same treatment. I set createType and ascendingQueryValid nowhere here. They default to 0 and false, and I assume callers that cache or show the head set them. That needs a look.

Edge cases stay put. The API model defaults updateTime to -1, so a missing time still throws. An update time of exactly 0 passes the check. A mismatched count still throws before any head is built. Callers that read BuzzWordData or buzzTime need updating, along with the popular-tweet path that now returns BuzzItem2. A test should pin down three things. A matching response gives createdAt as the formatted time, ascendingQuery from the API, and items in entry order. A negative time throws. A count mismatch throws with both counts in the message.